When the app is offline and opens the Favourites page of the Library, it falls back to the cached favourites answer. If that cached answer can't be read as the expected shape (for example, an older answer that sent the empty list as an object), the page does not settle. It should instead behave as it does with no usable data: hide the loading indicator and show the empty Favourites page. Offline users with a stale cache should never be stuck or crash just because an earlier answer was malformed.

In BaseRespositiory, when there is no connection and a cached body exists, the code hands cacheJson straight to new Gson().fromJson(cacheJson, classOfT) and passes the result to the listener. The comment there already allows for a null result on an empty body, but nothing deals with a body that parses as JSON yet has the wrong shape. A cached favourites answer like {"responses":{}}, where the model probably expects a list under responses, makes Gson throw a JsonParseException subclass. That exception escapes the request setup, so neither the listener nor the error listener ever runs. Probably the favourites fragment then keeps its loading view up, or the exception goes further and crashes.

The fix I want is to catch JsonParseException around that one parse and treat it as if the cache were unusable. I'll send errorListene.onErrorResponse(new NoConnectionError()) and return null, so the fragment takes the same offline error route it would take with no cache at all. Passing null to the listener is the other option the code hints at, since null is already tolerated. But that would claim a successful empty answer when the truth is that nothing readable is available, and it relies on every caller handling null. Reporting a connection error is more honest and reuses a path the screens probably handle already. I'll keep the parse inside the try and call listener.onResponse outside it, so an exception thrown by the listener itself is not mistaken for a bad cache.

Alongside this, WatchlistAndFavoritesHandler treats any Retrofit onResponse as success and broadcasts a refresh. A non-2xx answer should not refresh from the server as if the add or remove had worked. I'll refresh only when response.isSuccessful(), and otherwise call checkFavorite() or checkWatchList() so the button state is re-derived. The watchlist and favourites callbacks get the same treatment.

Edge cases: a fully empty cached body still goes through fromJson and may yield null as before, which is unchanged. Malformed JSON syntax is also a JsonParseException, so it takes the error route too. Other repositories using this base class get the same fallback, which seems right but is worth a glance at their error handlers.

The test should reproduce the real situation. Sign in, clear the active network on the ConnectivityManager shadow, and put a Cache.Entry holding {"responses":{}} into LVATabUtilities.volleyRequestQueue's cache. The key is appBaseURL plus the app id plus "/customers/", the external customer id and "/favourites". Then click R.id.favourites. I'll wait until a FavouritesFragment with a view exists among the child fragments of the full-screen BrowseTab, which needs a small lookup helper. Then assert that R.id.loading becomes GONE and that text_no_video reads "Favorites".